The generated binding classes name the same click callbacks differently from screen to screen: onSubmitRequested, onButtonClick, onAreaListChanged, _internalCallbackOnClick and others. That makes them hard to follow and to compare. I want every binding to use one consistent click-callback name, with behaviour unchanged.

In NationalCardBinding, pictureClickListener is an AreaListHandler with id 3. It calls back into onSubmitRequested(int), which posts true to the view model's loading. Ids 1 and 2 go through BindingClickListener to onClick. The one-argument callback is an @Override, so its name comes from the interface that AreaListHandler calls. Each binding names that interface method after a single use, such as submit, button or area list. I plan to rename it to onClick(int), matching the two-argument onClick(int, View). Keeping the old names and adding an alias would leave the mismatch in place.

These overrides have to change together. The interface method, this class, PinVerificationBinding2, MessageSettingBinding, ContentScreenBinding, AreaSearchBinding and the rest all rename at once, or they stop compiling. I also need to fix the comments that name the old methods. The two overloads differ in arity, so a class that implements both listeners still resolves each call correctly. A test should confirm that source id 3 still sets loading to true, and that ids 1 and 2 still reach onClick(int, View).